The hex colour field in the colour dialog accepts input like "-10000" as if it were a valid colour, because a signed pair such as "-1" still parses as a number. Only exactly six hex digits, with at most one leading '#', should count as a colour. Anything else should be rejected the same way other malformed input already is.

Right now parseToColorOrNull strips one leading '#' and checks only that six characters remain. It then parses the pairs inside a try, which probably relies on toInt(16) and a caught exception to turn bad input into null. That covers "GG0000" and "12AB3", but not "-10000". The first pair, "-1", is a signed hex number that toInt accepts, so it yields a negative component instead of failing. That is the cause: the length check says nothing about which characters are there.

I could check the parsed values for range afterwards, but rejecting any character whose digitToIntOrNull(16) is null, next to the length check, states the rule directly. Non-hex input then returns null before any parsing. The existing try stays as it is, and I'll update the comment to mention the signed case. In ColorTest, "-10000" goes into the hex field alongside "GG0000" and "12AB3", and the test should check that it is rejected like the other bad values.